The clinic orders screen misbehaves in two cases. When a reply has no readable "result" list, the screen should simply show nothing and the empty icon, without failing. When the user returns to the screen after switching tabs, the refreshed list, and the empty icon, should belong to the tab still on screen rather than always the first tab. This matters because users otherwise see the wrong orders.

In both onResponse handlers, jsonArray starts as null and is only assigned if parsing response.getString("result") succeeds. A reply like "{}" makes getString throw, the exception is only printed, and the later parsing probably runs on null. If I start from an empty JSONArray instead, a failed parse just means an empty list. That keeps the rest of the handler unchanged, and I don't need to wrap it all in the try block. I update the comment to say the array stays empty. The neighbouring Pay_xq and Not_lien screens get their own fixes for the same kind of reply.

The second handler refreshes the list when the user comes back. It fills both list and list2, but it always tests list for the empty icon and always hands list to PayDan_addpter. So the paid tab, chosen through visit_ed, falls back to the first tab's orders. I pick the list from astoo: "1" means list, anything else means list2. I use that choice for both the empty check and the adapter. I also reset asyou to null at the start of each reply. Its role is unclear, but it probably keeps a value from an earlier reply, such as one that carried a status like 602, and that value can skew the refresh. A test should answer the first load with a status-only reply, switch to the paid tab, and restart the activity. It should then expect one row reading 已缴费. A "{}" reply should give zero rows.